Tests built on the shared app test base class can leave network requests still in flight when they end. Those requests then answer during the next test, inside a different application instance, which makes later tests flaky or wrong. Each test should finish its own outstanding requests before the next one starts, so tests stay isolated.

The base test class starts and stops the fake server once per class with @BeforeClass and @AfterClass. Between individual tests, nothing waits for work a test kicked off. Requests go through HemaNetWorker on background threads, and their results are posted to the main looper. Robolectric builds a fresh application per test, so a response that arrives late gets delivered into the next test's application. That corrupts its state or fires callbacks against the wrong activities. The existing waitFor helper already runs the main looper until a condition holds, because requests and images answer from other threads.

I'm adding an @After method. It uses waitFor until no live thread has a stack frame whose class name starts with HemaNetWorker's class name. Matching by prefix also catches inner and anonymous classes. After that it idles the main looper once, so anything those threads posted gets delivered while this test's application still exists. Checking stack traces avoids touching the networking classes. The edge case is a thread stuck in HemaNetWorker forever. That depends on waitFor's own limit, which I still need to check. A useful test would start a request, end the test, and assert that the next test sees no stray callback.